Date parsing in Util sometimes fails for strings that one of the later candidate patterns would accept. When a pattern's parse yields no date without throwing, the loop stops and returns nothing, so the remaining patterns are never tried. Parsing can also give inconsistent results when several threads parse at the same time. Wanted: every candidate pattern gets its turn until one actually yields a date, and parsing stays correct under concurrent use.

In each of the three pattern loops, the code calls parse(df, src) inside a try and returns right away, whatever the result. If parse gives back null instead of throwing, which probably happens when the text does not fully match, the method hands back null and skips every other pattern. The catch only covers the exception path. I will return only when ret is not null and otherwise let the loop go on, the same as when an exception is caught. The loop already sets ret to null in the catch, so a null from parse should be treated the same way. If no pattern matches, the method should still end up returning null.

The second issue is that weekPatterns and datePatterns are static final arrays that getDateWeekPatterns and getDatePatterns fill in and return. Two threads building patterns for different styles overwrite each other's entries, and callers also hold the shared array. I will make each array a local inside its method with the same initial size, so every call gets a fresh array. I could synchronize or cache per style instead, but the arrays are tiny and rebuilt on each call anyway, so a local allocation is simplest. Tests should check that a string matched only by a later pattern parses, and that concurrent calls with different styles return the correct patterns.